Our network callbacks in the timeline presenter and several other view models and presenters are typed against `e.e_2`. It is an unclear, opaque name that tells a reader nothing about what the callback is. These anonymous observers and the static callback classes already follow the RxJava observer shape, with onNext, onError and onCompleted. We want every one of them to use RxJava's own `rx.Observer` type. The code should read as ordinary RxJava, match what `RxApiClient.subscribe` is meant to receive, and stop depending on a package nobody can make sense of. Runtime behaviour must not change.

Right now every request in this presenter goes through `RxApiClient.getInstance().subscribe(...)` or, for the dashboard activities, through `loadWithCache(...)` followed by a call to `.a(...)`. The callback passed in is an anonymous `e_2<T>` imported from a package simply called `e`. There are also two named static classes, `ArticleListCallback` and `CommentsCallback`, that declare `implements e_2<...>`. Each of these bodies overrides onNext, onError and onCompleted with `@Override`. That tells me `e_2` declares exactly those three callbacks, so its contract is the RxJava observer contract under a name that is hard to read.

The problem is readability and coupling. The name `e_2` says nothing. Anyone reading `new e_2<UsersProfileResponse>()` has to go and look it up to learn it is an observer. Other files such as `InvitationCodeViewModel`, `SearchUserList`, `MyQuestionPresenter` and `FaqMainPresenter` depend on it in the same way. Some of them import it, and others write the fully qualified `e.e_2` inline. I want them all to name `rx.Observer` directly.

I could keep `e_2` and give it a friendlier alias, or turn it into a thin subinterface of `rx.Observer`. That would still leave a second observer type in the code that means nothing beyond the library one. Referring to `rx.Observer` directly is the smallest change that actually removes the indirection. It is also a purely mechanical swap. The method names and signatures the callbacks override stay the same, so none of the bodies need touching. In this file I replace the import with `import rx.Observer;` and change each `new e_2<...>` and `implements e_2<...>` to the `Observer` form. I keep the generic arguments exactly as they are, because onNext is typed on them.

There are a few edge cases to check. Both `RxApiClient.subscribe` and the `.a(...)` method on what `loadWithCache` returns must accept an `rx.Observer` of the right type. If either is declared to take `e_2` specifically, the call sites stop compiling, so those signatures probably need a look and maybe a change alongside. The two static callback classes have to implement all three Observer methods. They already do for `e_2`, so this should hold, but it should be confirmed once the type changes. For the files that use the fully qualified `e.e_2` form, I switch them to `rx.Observer` in the same qualified style rather than adding imports, which keeps those edits minimal. Any remaining references to `e.e_2` elsewhere in the project also need to move, or they will keep the old type alive.

What else changes: every other presenter and view model that passes callbacks to `RxApiClient` gets the same treatment. That way there is one observer type across the codebase rather than a mix. Whether `e_2` itself can then be deleted depends on whether anything else still refers to it. I want to search for that before removing it, not assume it.

For testing, the main guarantee is that the project compiles with every callback typed as `rx.Observer` and that behaviour is unchanged. A test should confirm a few things for representative paths like `loadArticleDetail`, `loadRecommendedUsers` and the follow and unfollow requests. onNext should still receive the parsed response, onError should still show the same toast or log, and onCompleted should still run. For the static `ArticleListCallback` and `CommentsCallback`, a test should feed in a response and check that the presenter state they update comes out the same as before, including the isRefresh and hasMore flags they carry.